The notification and dialog code in ApiClient is hard to read and review. It is full of bare numbers and strings: 1, 100, 128, 26, 23, 1140850688, 16, -2, 7-style default bits, -16777216, -1 and -2 for layout sizes, and literal names like "keyguard" and "notification" for system services. The comments have to explain what each value means, and a mistyped value would be easy to miss. I want these replaced by the platform's named values, with behaviour left exactly as it is today, so the intent reads directly from the code.

Today the class talks to the Android framework almost entirely through raw values. `findPublicMethod` masks modifiers with `& 1`. The foreground check looks up services with the strings "keyguard" and "activity" and compares `importance` to 100. Metadata lookup passes 128. Channel handling compares SDK and target SDK against 26. Pending intents use 1140850688 or 1073741824 depending on `SDK_INT >= 23`. Auto-cancel uses flag 16, the default sound is `getDefaultUri(2)`, the light colour check uses -16777216, the lights flag is cleared with `& -2`, and defaults are built from 1, 2 and 4. The debug check uses level 3, and `setLayout` gets -1 and -2. Each value is right, but a reader has to trust the nearby comment to know that.

There is no bug to fix here. The need is readability and protection against future mistakes. I'll swap each literal for the framework constant with the same value: `Modifier.PUBLIC`, `Context.KEYGUARD_SERVICE`, `Context.ACTIVITY_SERVICE`, `Context.NOTIFICATION_SERVICE`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `PackageManager.GET_META_DATA`, `Build.VERSION_CODES.O` and `M`, `PendingIntent.FLAG_ONE_SHOT | FLAG_IMMUTABLE`, `Notification.FLAG_AUTO_CANCEL`, `RingtoneManager.TYPE_NOTIFICATION`, `Intent.ACTION_VIEW`, `Color.BLACK`, `Notification.FLAG_SHOW_LIGHTS` and its complement, the `Notification.DEFAULT_*` bits, `Log.DEBUG`, and `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These are all compile-time constants, so the bytecode values stay the same. Even `FLAG_IMMUTABLE` is safe on older devices: it is inlined and only chosen behind the `M` check.

I considered adding private constants in this class, or helper methods for the flag choice. The framework already names every one of these values, and a local alias would just be one more thing to check. Using the platform names also makes the existing comments partly redundant. I'll leave the comments alone for now, though they probably deserve a trim later. For `defaults`, the odd `0 | 1` becomes a plain assignment of `DEFAULT_SOUND`, which gives the same result. For the lights, `~FLAG_SHOW_LIGHTS` equals -2, and setting `FLAG_SHOW_LIGHTS` instead of 1 keeps the bit identical.

I have to check each value one at a time. `FLAG_ONE_SHOT` is 1073741824 and `FLAG_IMMUTABLE` is 67108864, which together make 1140850688. `Color.BLACK` is 0xFF000000, which is -16777216. `TYPE_NOTIFICATION` is 2 and `Log.DEBUG` is 3. The message "Transparent color is invalid" stays as it is, since it is not in scope. The second `setLayout` call site, unlike the first, uses MATCH_PARENT for both dimensions.

Two imports are new: `android.view.WindowManager` for the layout params, and `java.lang.reflect.Modifier`. I still need to confirm that `Notification`, `PendingIntent`, `RingtoneManager`, `Color`, `Intent` and `PackageManager` are already imported, which is probably true since the code already uses them. No other file has to change.

Since behaviour should not move, tests should pin down the values that reach the framework. The content and delete pending intents should carry ONE_SHOT|IMMUTABLE on API 23 and above and ONE_SHOT alone below that. Sticky messages should not get auto-cancel. Light settings like ["#FF0000", 500, 1000] should set the show-lights flag, and an off time of 0 should leave it clear. A black colour should still be rejected. The three default flags should combine to 7. Dialog windows should receive -1/-2 and -1/-1. A foreground process on an unlocked screen should still suppress the notification.